The SDK only talks to the development, stage or live backend. Which one it uses is decided by the internal URL code, so an app that embeds the SDK cannot point it at its own server, for example a self-hosted backend or a test environment. The map and venue calls need to follow an override declared in the host app's manifest as the meta-data entry com.syronix.API_BASE_URL. The search requests need to follow the same entry, so all traffic goes to one endpoint. When the entry is absent, the current dev/stage/live choice must stay exactly as it is.

Every network call in MapHelper builds its URL by calling getBaseUrl() and appending API_VARIABLE_POINT. That covers venue info, the client venue list, offer zones and offers on device, labels, route search and the device registration call. getBaseUrl() takes no arguments and switches on UrlCode. Code 1 selects development and 2 selects stage. Code 0 and any other value fall through to live. Nothing outside that switch can change the host, so an integrator has no way to redirect the SDK.

The natural place for an override is the host app's manifest meta-data. The search task already reads com.syronix.FLAVOR from there to set its URL code. I'm adding com.syronix.API_BASE_URL to that same read, keeping it in a static field, and having the search task's getBaseUrl() return it when it is non-null. In MapHelper I'll do the equivalent, but there is no single initialization point that I can rely on to fill a static field. Every caller already has a Context in hand, so the simplest reliable option is to give getBaseUrl a Context parameter and read the application meta-data on each call.

I considered adding another UrlCode value instead. That only chooses among fixed hosts and cannot express an arbitrary endpoint, so it doesn't solve the problem. Caching the value statically in MapHelper would save a package-manager lookup per request. However, each of these methods already makes a network round trip, so the extra lookup is probably negligible. Reading it on each call also avoids depending on initialization order.

The override comes first inside the existing try. If the meta-data bundle is null or lacks the key, the code falls through to the unchanged UrlCode switch. getApplicationInfo can throw NameNotFoundException. The existing try around the switch presumably catches it, but I still need to look at that catch to see what URL results in that case. The override string is returned as written, and the callers then append API_VARIABLE_POINT to it. Integrators therefore have to supply it in the same form as the built-in endpoints, including any trailing separator. That requirement is worth documenting where the meta-data key is described.

Because the signature changes, every call site in MapHelper must pass its context. The ones I know of are the venue info, client venue array, the single-value preference call, offer zone, offer on device, labels, search route and device name calls. Before finishing I need to search the project for any remaining no-argument getBaseUrl() uses on MapHelper. The search task keeps its own no-argument version, which is fine because it reads from its static field.

A test should pin down three cases for MapHelper.getBaseUrl(context). First, with the meta-data key present, it returns that value exactly. Second, with meta-data present but without the key, it returns the endpoint the current UrlCode selects. Third, with null meta-data, it still falls back to the UrlCode endpoint rather than failing. A parallel check on the search task should confirm that the override wins when set and that the flavor-driven choice still applies when it is not.